The lambda bodies in the lazy list screen still name their parameters obj and obj2. This gives a reader no hint of what each argument is: the LazyColumn receiver, the restart composer, or the changed bitmask. Give them names that say their role, and keep the behaviour exactly as it is. The same clean-up is being done across the related composable files.

ListContent.invoke takes a single Object that it casts straight to j0_2 and checks with e_2.p as "$this$LazyColumn", so it is the list scope receiver. Restart.invoke takes two Objects. The first is cast to h_2 and passed on as the composer. The second is unboxed with intValue and then ignored, because the rerun passes changed | 1 instead. I will name these parameters receiver, composerArg and changedArg. composerArg and changedArg match what the sibling files are using: composerArg/changedArg in ItemViewKt's Restart and CardText, and scopeArg/composerArg/changedArg in the H methods of SectionItem2 and ListItemContent, though those H methods name their receiver scopeArg rather than receiver. Keeping the names consistent across files matters more than picking the best name for each one.

I am only renaming parameters, not reworking the casts. That keeps the risk near zero. The local names lazyListScope and restartComposer stay as they are, and so do the unused intValue call and the comment about bit 0 and the 0x16db test. Nothing outside these method bodies refers to the parameter names. Behaviour stays the same, so existing rendering or recomposition tests should pass unchanged; compiling is the main check.